GalaxyPayFragment no longer compiles against the current SDK. The pay event logger is referenced as a nested class that is not where it used to be, and the toast builder call uses a method the builder no longer offers. The pay fragment should build and show its in-progress toast the way the other fragments now do.

Right now GalaxyPayFragment imports PayEventLogger as a nested class of PayStatistics. The logger now probably lives directly in the pay package, so I'll import it from com.ss.union.game.sdk.pay. The on-pay toast inflates a custom view, sets its content text to the lg_pay_galaxy_toast_onpay string, and passes a builder with setMessage("placeHolder") to ToastManager.show. The builder's API seems to have settled on setText. The feedback fragments are being moved to setView(view).setText("placeHolder") with show(...), replacing showCustom and setTag, so I'll use that same form instead of adding a setMessage alias to the builder. The placeholder text only matters so the builder is not empty; the custom view is what the user sees.

The try/catch around the toast stays, so a missing view id still fails quietly. Other call sites of PayEventLogger in the pay module probably need the same import fix, and I should check them. The main test is that the module compiles. After that, a manual check should confirm the toast still appears with the localized text when payment starts.